The view model behind the payment options screen exposes its state awkwardly. Callers must use a setter method to clear the bank index map, and the "screen view event sent" flag does not read like a boolean. The wanted outcome is plain Kotlin properties with idiomatic names, so the fragment reads naturally.

Today the fragment reads paymentOptionsViewModel.bankIndexMap directly, but clearing it goes through a separate setBankIndexMap(null) call. That reads and writes one piece of state through two different shapes. The flag that records whether the "screen_view" event has been posted to the EventBus is called screenViewEventSend, which does not read as a yes/no value. I'm turning bankIndexMap into a mutable property on the view model and renaming the flag to isScreenViewEventSend. The fragment then assigns bankIndexMap = null inside the existing apply block, after updateSelection(indexMap, selected = false) has run on the captured value, and sets isScreenViewEventSend = true after posting the event. The null assignment is unconditional, but because it sits inside bankIndexMap?.let, it only runs when a map was present.

Both edits are renames and should not change behaviour. The view model's declarations have to change to match. Every other place that calls setBankIndexMap or uses screenViewEventSend, including wherever the flag is checked before posting the event, still needs to be found and updated. A test should confirm two things: the screen_view event posts only once across observer re-attachment, and selecting a saved card clears the bank selection.